Several public identifiers in the goods and seller screens are misspelled: the label adapter's field and setter say "Lable", the dream-goods choose callback says "Dram", and the seller header's all-goods callback says "ALl". Callers have to copy these typos and they are hard to find by search. The names should be spelled correctly everywhere they are declared, implemented or called.

In LabelAdapter, the text every row shows lives in a field named lableValue. It is set through setLableValue, which assigns the field and calls notifyDataSetChanged, and it is read in the bind step through DataUtils.cs. The class doc comment repeats the same misspelling. I am renaming the field, the setter and the comment to labelValue and setLabelValue. Behaviour stays exactly the same: the default stays the empty string, and a new value still rebinds all rows. The only cost is API breakage. GoodsFragment calls the setter with "热门单品", so it has to move to the new name in the same change. Keeping a deprecated alias is an option, but these are app-internal classes, so a clean rename is simpler.

I am fixing the sibling typos in the same pass. OnChooseDreamGoodsListener.onChooseDramGoods is declared in the interface, called in MyDreamGoodsAdapter and implemented in MyDreamGoodsActivity. SellerHeaderAdapter.OnSellerListener.onALlGoods is declared and called in the adapter and implemented in SellerInfoActivity. Because these are interface methods, a missed @Override implementation fails the build instead of failing silently. A successful compile is the main check. A test could also confirm that setLabelValue changes what each bound row shows.